The appeal dialog and several other dialogs only have constructors that take arguments. When the system recreates them, for example after process death or a configuration change, that recreation can fail. They should survive recreation, and a recreated dialog should simply close, since its data and callback are gone.

Today AgainAppealDialog can only be built through its four-argument constructor, which keeps appointmentId, complaintId, isComplain and targetUserId in plain fields. The callback from the screen also lives only in the instance. Fragment recreation calls a public no-argument constructor, and this class has none, so restoring it can fail. Even if it could be built, the ids and callback would be missing, and onActivityCreated would wire up a dialog with nothing behind it. Moving everything into arguments would save the ids but not the callback, which the screen would have to reattach. That is a much larger change across every caller.

So I am adding an empty public constructor. In onActivityCreated, when savedInstanceState is not null, I call dismiss() and return before the LoadingDialog is created or any views are looked up. A normal first show still passes a null bundle and runs as before. The same pattern goes into the other dialogs built from constructors, such as PayLookDialog, ShareDialog and YesOrNoDialog. A test should rotate, or force recreation, while the dialog is open, and check two things: there is no crash, and the dialog is gone.